The TransferAccData class has moved to the finance accounting transfer package. The transfer hook TransferAccBC and its sibling hooks no longer build against it. They should build against the new location and still decide whether a document needs a transfer exactly as they do today.

TransferAccBC imports TransferAccData from the old queue transfer package. It calls Application.getContext().getBean(aransferAccData.getSourceClass()) and assigns the result straight to a QueueAccSource. That only compiles while getSourceClass is typed narrowly enough for getBean to infer QueueAccSource. In the relocated class the return type is probably wider, so the assignment no longer compiles. I could tighten the generic back on the data class. Since it now sits in a shared finance package, I would rather leave its type alone and cast to QueueAccSource where the bean is fetched.

The catch is that a source class that is not a QueueAccSource now fails with a ClassCastException at runtime instead of at compile time. I should check how source classes get registered. The same import and cast are needed in the AI, AG, AGCR, BE, BCCR, BECR and BF hooks. A test should pin down two cases: the method returns false when aransferAccData is null, and it returns true only when getToAcc_ is 1 and the source is not automatic.